The host screen's accessors carry names that say nothing true about what they hold. `notifier` returns the history manager, `audioHelper` returns the talk/favourites repository, and `notifyMessage` actually deletes a history entry. Readers of the fragments are misled about what each call does. The names should match the objects and the behaviour, and nothing should behave differently.

PhoneScreen lazily caches three singletons behind getters. `notifier` holds a HistoryManager and `audioHelper` holds a TalkRepository. `notifyMessage(messageId)` calls `removeAt` on the history manager with a newest-first position. In CurrentLogListFragment the liked-state handler takes the TalkRepository under the name audioHelper. The copy routine calls `audioHelper.reload()` to refresh favourites. The delete path calls `notifyMessage` with a count of the rows from the deleted position onward that have a record. Someone reading that delete call would think it sends a notification, not a deletion. I rename the properties after their types: `historyManager` and `talkRepository`, with matching backing fields. I rename the method to `removeHistoryAt`, which says what it does. I keep the lazy getters and the computed position exactly as they are, so behaviour does not change.

Every caller has to move too. That means this fragment, plus PhoneScreenFragment and PhoneScreenFragment_Alone, which call `addRecord` through the old name. I should search the project for any remaining `notifier`, `audioHelper` or `notifyMessage` uses on PhoneScreen. In this fragment the local variable `audioHelper` stays as it is, even though in one place it holds the TalkRepository and in another it holds translationManager. Renaming those is a separate cleanup. This is a pure rename, so building the project is the main check. An existing deletion test should still show the same history entry removed.